The selection helpers in CleanScanTask, which collect selected file children and total the selected size, are hard to read. Every access to an element of the title list is wrapped in an explicit cast to FileTitleEntity, even though the list is already typed. The logic should stay exactly as it is, but read cleanly so the scan code is easier to maintain and review.

Both helpers loop over a list of FileTitleEntity and then over each entry's `lists`. They check `isSelect` on each child. One adds the selected children to `selectedFileLists`, and the other adds their `size` into `selectedFileSize`. Each access is written as `((FileTitleEntity) fileList.get(i))` or `((FileTitleEntity) titleEntities.get(i))`. `fileList` is declared as `ArrayList<FileTitleEntity>`, so `get(i)` already returns a FileTitleEntity and the cast does nothing. `titleEntities` probably carries the same generic type; I still need to check its declaration, because dropping the cast only compiles if it does. Removing the casts therefore leaves behaviour unchanged.

I am keeping the indexed loops, the early `return 0`, and the raw `new ArrayList()` just as they are. I could also cache `get(i)` in a local variable or switch to enhanced for-loops, but keeping this to cast removal keeps the review trivial and the risk at zero. Other files in this cleanup probably need the same cast tidying. No new test is needed, though an existing test should still confirm that the children and total size returned for a mixed selection are unchanged.